On the delivery address screen, when the delivery-charges request or the check-user request gets a response but reading or parsing its body fails, the screen can still act on the response from an earlier call. That shows stale charges or user status. A failed read or parse should leave an empty response, so the handler shows the generic alert the same way it does when there is no body.

Both background calls store their result in a field, getOrderDeliveryChargesResponse and getCheckUserResponse. Today that field is assigned only at the end of each branch. It gets the gson result when the entity is non-null, or a fresh empty object in the else. If convertStreamToString, gson.fromJson or anything else before the assignment in the non-null branch throws, the catch only prints a message. The field then keeps whatever the previous request left there, and the handler treats that old data as the current answer. The comment already promises that an empty field leads to the generic alert, but that holds only for the missing-entity case.

I'll make the empty object the default right after getEntity() and drop the else. A successful parse overwrites it, and any throw before the assignment inside the branch leaves it empty. Clearing it inside the catch would also work, but a default up front keeps one obvious "empty" state for both paths. This does not cover a throw before getEntity(), such as from execute, and gson can still return null for an empty body. Both need a separate look, as do similar calls elsewhere. A test should run one successful call, then one whose body is malformed JSON, and check that the field is a fresh empty object and the generic alert appears.